The current device id on DeviceManager is read through an awkwardly named field, currentDevId2. Every caller should read it under the plain name currentDevId, so the codebase has one clear way to ask "which device is current". That makes call sites readable and stops new code from guessing between names.

In CurtainsTimingListFragment, both createCurtainListPresenter and createItemFragment read DeviceManager.getInstance().currentDevId2 each time they run. The id is passed as the device argument next to the "SubSN" and "ModelType" values taken from the arguments. The trailing "2" suggests a second or alternate id, but nothing here shows any other id being meant. Many other classes use the same field the same way, including the timing, linkage, scene, defence, push, audio and playback code. RequestParams reads it once when the object is built.

I'm renaming every reference to currentDevId and keeping the semantics exactly the same. Each caller still reads the field at the same moment as before. I'm not adding an accessor, because the code uses direct field reads everywhere and a rename keeps the change mechanical. The declaration in DeviceManager, and its assignments, probably need the same rename. After that, a project-wide search and a clean compile should confirm no currentDevId2 remains. A test should check that the presenter and the item fragment get whatever id DeviceManager currently holds.